The Mine-tab flow tests (card package square, tourist routes, bean records, settings feedback, transfer) build their screens directly. That skips the real way users reach them, which is tapping rows on the home screen's Mine tab. The tests should reach each screen from the Mine tab, so that broken row wiring or a broken navigation path gets caught and not passed over.

The card package square test signs in, calls FastClickChecker.isFastClick(0) to reset the fast-click guard, and then builds CardPackageSquareActivity with Robolectric.buildActivity. The reset is needed because the guard keeps its last tap across tests while the test clock starts again. A test written this way never checks that the Mine tab's card package row (R.id.rl_card_package) opens the square. If that click handler breaks, the test still passes. I want the test to start HomeActivity, switch to the Mine tab with showTab(3), and open the square by tapping that row through a shared helper that returns the started activity.

The other Mine-tab tests get the same treatment: tourist routes through rl_vip_card, the record screens, settings and transfer. Using a common helper keeps them consistent. The FastClickChecker workaround goes away here. I expect the helper to handle guard state before each tap, but I still need to confirm that, because a swallowed first tap would break the test. The tab index 3 is an assumption that Mine is the fourth tab, and I should check it against HomeActivity. The test should still check that the opened screen's fragment is found in fl_container. It should also check that the password loop still works: the server asks for 22222, a wrong password asks again, and the right one exchanges.